The overview converter for the course detail page stops compiling because OverviewItem's constructor parameters have been renamed. Every place that builds an item by named argument has to use the new names. That covers header items, the course overview text, the testimonials list and recommended-course entries. The page has to keep working exactly as it does now: the same items, in the same order, under the same conditions. Several other files in the project are being updated to renamed APIs at the same time, and this converter needs to build again alongside them.

The converter builds a flat list of OverviewItem values. It adds the instructions header and instructors, then a header with course.welcomeStatement and a TYPE_TEXT item carrying course.overview. Next come the gems header and gems, but only when the list is non-empty, with null treated as empty. Testimonials follow, only when featuredReviews is not null or empty. After that come the subscription purchase item, a clickable FAQ item and, last, the related-content header with the recommended courses when any exist. Each item is built with named arguments: headerText, text, featuredReviews and shallowCourse. Those names no longer match the OverviewItem constructor, which now uses headerLabel, courseDescription, testimonials and recommendedCourse.

The fix is a straight rename at each call site. I could switch to positional arguments, but OverviewItem has many optional fields, so named arguments are clearer and less likely to put a value in the wrong slot. The FAQ item is a TYPE_TEXT_CLICKABLE, not a header, yet it still carries its label through the header field. It has to move to headerLabel as well, or its label drops out. The local variable headerText in the recommendations block is just a local, so I keep its name and pass it as headerLabel.

No behaviour should change. The null-gems-as-empty rule, the isNullOrEmpty check on reviews, the purchase block that always appears, and mapping recommendations before deciding on their header all stay as they are. The arguments I don't touch, such as the ones for instructors and gems, probably still match the constructor, but I should confirm that before relying on it. I should also check that whatever reads these items, probably the adapter or view holders, now uses the new property names.

A test should pin down the output order and contents. With gems and reviews present, each header's label, the overview text, the testimonials and the recommended courses should land in the renamed fields. With null gems, an empty reviews list and no recommendations, those sections and their headers should be absent, while the purchase and FAQ items still appear.